The player info Attributes tab lists only the six point attributes, yet tapping a row can explain far more stats, such as attack, defence, resists, hit, dodge, critical and reflect. Players cannot see or tap those stats. The tab should list every stat it can explain, each with its name and value.

PlayerInfoView builds the Attributes ListLayout from Common.attributeNames and Common.getAttributeValues, and both cover only ATTRIBUTE_KEYS, so the list stops after six rows. The listener probably explains rows by index past those six: melee, ranged and magic attack and defence, the resists, the hit rates, dodge, critical, toughness, armour break, magic pierce and reflect. I don't want to touch the handler's order. Instead I'll keep one ordered table of stat keys in Common that matches the handler, and map each row index either to ATTRIBUTE_KEYS or to that table. Labels and values then come from the same mapping and cannot fall out of step. Reflect has no real stat key, so it uses -1. Its name then resolves to string 729 through getAttributeName, and I'll note that in the doc comment. The view has to switch from attributeNames to the new label list.

The test should enter the tab, assert 23 rows, and wait for "Ranged attack" to appear. It should then tap row 9, which is melee defence (key 52), and check the explanation text, which uses the stat divided by 10.